The camera-based feature tests reach their screens through a route shortcut. They sign a user in with `SignedInUser` and then jump straight to a route. A real user doesn't get there that way: they sign in, land on the home screen and tap an entry. The tests should take that same path, so that the home entries and the navigation behind them are covered too.

Right now `scanFromTheHistoryIsCopiedAndSavedToTheKnowledgeBase` calls `cameraUserOnPlan`. That sets up the camera frame, signs the phone in, adds a plan and marks the user paid, and it returns an `AuthViewModel`. The test then calls `SignedInUser.route(vm, "document-scan")` to get a host, which skips the home screen entirely. I'm replacing the helper with `cameraUserAt`, which takes the entry's label and returns a `ScreenHost` already at the home screen with that entry tapped. For this test the label is "文档扫描". This also drops the `SignedInUser` import here.

Order now matters. `OrganizationManager.createOrganization` now runs after the host exists and before the first `settle` on "相册选择", so I need to confirm that creating the organization after navigation still reaches the knowledge-base save. The visual-assistant tests need ML Kit started before the host comes up, since the screen will now open during the helper call. The photo-help test switches to `startedAt` and settles on its own button. The test should still pin down that the scanned page is copied and saved.